Several comments in the test harness and in the game loop name the wrong things. Some talk of "input flags" where draw counters are cleared, use stale field names, or call a room an "area". These comments should match what the code actually does, so that readers and test writers are not misled.

The Javadoc on GameHarness.step() says that a frame ends by clearing input flags. But the BattleCanvas loop that step() mirrors resets spriteDrawCount, sceneryDrawCount and partDrawCount after the sleep, and those are per-frame draw counters. The note on bag() says the count lives in a "column", while the sibling comments name fields. So "itemCount" is the clearer term, though I should check that the cell class really has that field. The sibling files have the same drift. BattleCanvas comments cite ticks[12], statsAttack[0] and idleCounter, but the code reads sceneState[12], purchaseRecord[0] and splashTicks. They also name a Chinese-named GameData field where spriteCells is assigned, and say "camera" for the canvas centre. GameScreen says "area" where the fields are roomBounds and roomNpcs, calls the motorcycle respawn a "remembered entity", and calls keyPending "dying".

I am changing only comments, not renaming fields or touching behaviour. The harness API and the tests depend on the current names, and renaming them here would spread widely. No test result should change. The one thing to check is that the text of each comment matches the identifiers right next to it.